The pets screen reads fields that the occasion and upcoming-care models no longer provide. Occasion cards use `name`, but the model now exposes `petName`. Reminder rows use `overdue`, but the model now exposes `isOverdue`. As a result the screen does not build. It should read the current fields, and the displayed text and overdue colouring should not change.

In PetsScreenKt, the occasion card takes the pet's name from `occasion.name` and uses it next to `birthdayYears` to build its message. The reminder row reads `item.overdue`, and that flag chooses the warning colour for the bell and the subtitle over textSecondary and textMuted. The models have renamed these fields to `petName` and `isOverdue`, so the two reads are stale. The fix is to point those reads at the new names. Nothing else about the card or the row changes. I want the models to keep a single name for each field, so I am not adding getters under the old names.

I still need to search the rest of the project for other reads of the old names. The new ContentLambda passes an UpcomingCareItem into ReminderItem and compiles against the same model, so it depends on this change being consistent. A test should check two things. An occasion card must show the pet's name from `petName`. A reminder marked `isOverdue` must use the warning colour for both the bell and the subtitle, and a reminder that is not overdue must keep the secondary and muted colours.